The personal-profile edit screen loads the user's photo through the shared base activity's Picasso helper, but that helper is being reorganised. The screen needs to keep showing the profile photo at 100×100 in the circular avatar once the base activity changes.

After the profile response arrives, EditPersonalProfileFragment stores it in mGetProfileModel. If getPhotoPath() is not empty, it calls the static BaseActivity.loadImageFromPicasso with the base activity, the path, 100 by 100, and mCircleImageViewPersonalPerson. BaseActivity is being introduced fresh under the activities package, alongside its other helpers for preferences, Realm, messages, progress and network state. Its static image helper is probably exposed as loadImagesFromPicasso, so the old name would no longer resolve and this fragment would stop compiling.

I am only renaming the call and keeping the same arguments, the same empty-path guard and the same target view. I am not adding a local wrapper or calling Picasso directly, because every screen should share one loader. Other fragments probably use the old name too and still need a look. I also need to confirm that the new helper's parameter order and sizing match. A check should confirm that a non-empty photo path still ends up loaded into the circular view, and that an empty path skips the load.